When BinaryDecoder.write fails because the output stream throws, callers get Gson's JsonIOException instead of the underlying IOException. Callers that handle stream failures as IOException miss it. Write failures should surface as the original IOException, and the doc comment should say so.

Right now write wraps the OutputStream in a UTF-8 OutputStreamWriter and hands it to gsonInstance.toJson. Gson catches IOExceptions raised by the writer and rethrows them as JsonIOException, an unchecked exception. A failing stream therefore escapes as a Gson-specific type, and callers expecting IOException from an OutputStream API never see it. The fix is to catch JsonIOException around the toJson call and rethrow its cause when that cause is an IOException. If there is no cause, or the cause is some other type, I rethrow the JsonIOException unchanged so nothing gets swallowed.

This needs a JsonIOException import. IOException is used without a new import, so it is probably already imported; I'll confirm that. writer.flush() stays outside the try block and can already throw IOException directly. A test should use an OutputStream that throws IOException on write and check that write throws that same IOException instance, not a JsonIOException.